In the hot goods list for a category, choosing a sort order (by sales, by price ascending or descending, or by popularity) only affects the first page. When the user scrolls to load more, or pulls to refresh, the list comes back in the default order, so the sorted view is mixed with unsorted items. Also, when a request fails, the refresh and load-more indicators keep spinning and the user is never told what went wrong. The chosen sort should hold for every page and refresh, and failures should end the loading state and show the error message.

Today each sort button handler builds its own request map with page, cate_id, uid and one sort parameter (sale_num "1", price "1" or "2", renqi "1") and sends it to /appapi/goods/get_goods_by_catId. The shared request method used for paging and refresh builds a map with only page, cate_id and uid. So the sort choice lives only inside that one click, and every later page request drops it. The server then returns the next page in default order, which is the mixing the user sees.

The simplest fix is for the activity to remember the active sort as a key and a value. Each button handler records which parameter and value it used, and the shared request method adds that pair to its map when a sort is set. I could instead rework each click to set the state and then call the shared method, which would remove the duplicated map-building. But that changes how the first page after a click is requested (the offset handling and whatever resets the list), and I would rather not touch that here. Keeping the two fields alongside the current handlers is the smallest change that fixes paging. The price toggle switches between "1" and "2", so storing the value, not just the key, matters. Only one sort key is ever active, because each click overwrites both fields, so a stale price parameter cannot survive a switch to sales. Before any sort is chosen the key is null and the request stays as it is now. There is no way to go back to unsorted without leaving the screen, which matches the current buttons.

The fail callback is empty. If a request fails during pull-to-refresh or load-more, listHotGoodsRecycler never gets refreshComplete or loadMoreComplete, so the spinner stays. I'll call both and show msg in a short Toast. Calling both is probably harmless when only one is running, but I should check that the recycler view tolerates a complete call with nothing in progress. fail is probably called on the main thread, since the success path already updates views, but that needs a look.

A test should check that after choosing price descending and loading the next page, the outgoing map has price "2" along with the new page. It should also check that switching to sales replaces price with sale_num, that with no sort chosen there is no extra key, and that a failed request stops both loading indicators and shows the message.